When several albums are selected with a long press on the albums tab, choosing "share links" from the action mode should open a screen that lists the link of every selected album. Today the get-link view model exports only one album id, so several selected albums do not each get a link.

Right now the view model's init reads ALBUM_ID from the saved state as a single Long, defaulting to -1. It calls exportAlbumsUseCase with a one-element list and publishes one link through `link`. The multiple-links path probably passes a LongArray under the same key, so the single-Long read can't handle it. I'd rather reuse the key than add a second one, so I'll read it as Any. A LongArray maps to several AlbumIds, a Long to one, and anything else falls back to -1 as before. Then I export them all in one call.

I'll add a `links` StateFlow that keeps the selection order by looking up each requested id in the result. Ids with no link get dropped. `link` stays as the first id's link so the single-album screen still works. The wrapper activity needs a multiple-links screen that shows these. A test should select two albums, open that screen, and check that two collection links appear.